The preview player test builds its own preview view with a live fake surface. It does this because Robolectric's SurfaceView has none. It then wires the player to the workspace through a seek operation and waits for it to be prepared. Other tests now need a prepared preview player too, for example clip tests that render or grab frames. They should not copy this setup. What is wanted is one reusable test-host way to attach the workspace's player to a preview view and wait until it is ready.

Today PreviewPlayerTest carries a private previewView() helper. It wraps a ShadowSurfaceView.FakeSurfaceHolder whose getSurface() returns a Surface over a SurfaceTexture, inside an anonymous EditorPlayerView that returns that holder. The test calls player.attachPlayer with that view. It passes a callback that executes a SeekOperate of type TYPE_PLAYER_CREATE on editor.workSpace, with a start of 0. Then it awaits control::isPrepared for up to 10_000 ms. All of this is general plumbing for "give the workspace a view like the real app does." The clip operation tests will want the same thing, so keeping it private to one test forces duplication.

I'll move it into the host package next to EditorWorkSpace and AwaitKt, as a small final utility class with two parts. create() builds the view. attach(editor) takes the workspace's PlayerAPI, attaches it with the same seek callback, waits on player.getControl()::isPrepared with the same label and timeout, and returns the player. Returning the PlayerAPI lets callers keep going without fetching it again. I'm keeping view creation separately callable in case a test needs a view without attaching. The obvious alternative is a shared base test class, but that would tie unrelated tests to one hierarchy. A static helper fits the existing host helpers better.

PreviewPlayerTest then shrinks to PreviewView.attach(editor). Its imports for Surface, SurfaceTexture, SurfaceHolder, ApplicationProvider, PlayerRefreshListener, EditorPlayerView, ShadowSurfaceView and SeekOperate go away, since only the helper uses them. The test's assertions stay as they were: a total duration of 6000, then play, pause and seek. That way it still shows that the moved setup behaves exactly as before.